The comment above the shuffle check on the service playlist in the Audio193333 activity reads awkwardly: its lines break at odd points and the wording is clumsy. It should say the same thing more cleanly, so the reason for skipping a second shuffle stays clear to the next reader.

When shuffleMode is SHUFFLE, the code shuffles servicePlaylist unless an activity playlist exists and servicePlaylist.hasSameOrder(playlist) is true. If playlist is null, the ternary yields true and the shuffle always runs. The comment explains this: the activity playlist was already shuffled earlier, so a service playlist in the same order should not be shuffled twice. The comment is accurate. It is just phrased as "in the order of the activity playlist" and its lines wrap unevenly.

I'm only rewording it to "has the order of the activity playlist" and rewrapping the lines so they are about the same length. I'm not touching the condition or the call to shuffle(), so behaviour stays exactly the same. Nothing else needs to change, and no test is affected, because this is a comment-only edit with no logic involved.